The password reset screen shows its validation and success messages through ToastUtils.u, a single-letter helper whose meaning is unclear. Across the app, toast calls use similar cryptic names (u, t, s), and nothing in a call says how long the message stays up. The reset screen should use the descriptively named short-duration toast call. Its checks, messages and flow should stay exactly as they are, so the code is readable and consistent with the other screens being updated.

ResetPasswordActivity checks the old, new and repeat password fields in order. The first empty field stops the request with its own toast. A mismatch between new and repeat reuses settings_new_password_again_error. On success the screen toasts baseBean.getMsg() and calls exitActivity(). All five toasts go through ToastUtils.u. The other screens map u to showShort and s to showLong. In ForgetPasswordActivity the resource-id form t also becomes showShort. So u here becomes showShort with the same string argument.

I keep every condition, string resource and the onSuccess path unchanged. Only the call name changes, and the toast duration should stay short. I won't touch the mismatch case sharing the "again error" text with the empty-repeat case. That is existing behaviour, not part of this rename.

ToastUtils probably needs to expose showShort and showLong taking a String, plus a resource-id overload for the t call sites. That still needs a look. Any remaining u, t and s callers elsewhere in the project have to move too, or the build breaks if the old names go away.

A test should pin down three things. Each empty field yields its specific short toast and no API call. A mismatch yields the again-error toast. Success shows the server message briefly and closes the screen.